Product registration types are passed around as bare integers: 1011, 1021, 1022, 1031, 1032, 1041, 1042, 2011 and 3011. They appear in the screens that open product registration, such as used shop, home, purchase history, and the global and wholesale product views, and again in the registration fragment and container that interpret them. A reader cannot tell what 1022 means without tracing it, and a typo in one place would quietly send the user into the wrong registration mode. I want every one of these codes to be named once in the shared application constants and referred to by that name everywhere, with no change in behaviour.

In the used-shop fragment, three places build a ProductRegistrationIntentData with a raw number. Uncertified users on the BUY trade type get 1022. Certified users get 1022 for BUY and 1021 otherwise. After a successful verification result (6973) in onActivityResult, the fragment opens registration with 1021. The same numbers are compared in ProductRegistrationFragment and ProductRegistrationContainer to choose section, transaction type and title. Nothing ties the sender's literal to the receiver's check except the author's memory, so the meaning is scattered across comments like "1022 for BUY and 1021 for every other".

I am putting named int constants into ApplicationCommonData, because the shared request codes and trade-type keys already live there, and every caller already imports it. The names are HOME, USED_SELL, USED_BUY, OTC_SELL, OTC_BUY, GAME_SELL, GAME_BUY, EDIT and RESELLER, each with the PRODUCT_REGISTRATION_TYPE_ prefix. An enum would be tidier, but ProductRegistrationIntentData takes an int and is carried through an Intent extra. Switching types there would touch its serialization and every receiver, which is more than this cleanup needs. The values must stay identical to the old literals: USED_BUY is 1022 and USED_SELL is 1021. That way any intents already in flight, and any code I haven't converted, still match.

Every site that uses these literals has to change together: ShopHomeFragment, MyPurchaseFragment, GlobalProductViewFragment, WholesaleProductViewFragment, the registration fragment's branch chain and the container's title check. Other screens (OTC, game) probably construct these types too and need the same treatment, so I'll grep for the numbers. Unrelated literals such as 6973, 2220 and 2222 are out of scope. A test should assert each constant's numeric value. It should also check that the used-shop BUY path yields 1022 and the other paths yield 1021.